Across the activities, the calls that load images through GlideUtils.load still wrap findViewById and getView results in explicit (ImageView) casts. Those casts are redundant and now cause lint or IDE warnings and extra imports. The code should stay as it behaves today, with the noise removed.

Right now ShcoolShortInfoActivity.initView gives GlideUtils.load the result of findViewById(R.id.logo) cast to ImageView. That cast is the only reason the file imports android.widget.ImageView. findViewById is generic in the support library and SDK versions this project targets, so it already returns whatever type the parameter expects, and the cast does nothing. helper.getView in the adapters is probably generic as well. I drop the cast and then the import, because leaving it would produce an unused-import warning.

The same pattern turns up in MemberQrCodeActivity, CreditDetailActivity, SeeLogisticsActivity, ReturnGoodsRequestActivity, GroupBuyActivity, SchoolDetailActivity and TgActivity, so I clean them up together. In SchoolDetailActivity, adapter.getItem probably already returns Course, which would make that cast and the Course import removable too. Before I delete each remaining ImageView import, I check whether the file still uses ImageView somewhere else. Behaviour should not change. A compile plus a quick look at the screens that load images is enough to confirm that.